The talkback source (left, right, off, mono) and the four return-talkback (RTB) selections are coded as bare integers 0 to 3 throughout the talkback logic and the control-room panel. The reader has to remember that 2 means "off" and what each number in a switch stands for, and the same digits mean different things for source and RTB. This makes the display and setup-loading code easy to misread and easy to break. The code should say what each value means by name. Behaviour, and the numbers already stored in saved setup files, must not change.

Today TalkBack keeps its source mode as an int that getLRM returns, and every consumer decodes it by literal value. The constructor starts the source off by calling setLRM(2). The method that colours the buttons, the one that selects them, and the two label switches for the left and right talkback all branch on case 0, 1, 2 and 3 for left, right, off and mono. The path drawing greys the lines when state==2, and the output line is drawn active when rtb | getLRM() != 2. Those lines only make sense because a comment nearby says "off". The control-room panel passes the same raw numbers into jtbSource_itemStateChanged, and it passes 0 to 3 again as RTB indexes into jtbRTB_itemStateChanged. The setup frame also uses 0 to 3 as RTB indexes for setRTB and getRTB.

The problem is readability and coupling. Two unrelated enumerations share the digits 0 to 3. A typo such as passing 1 for mono would compile without complaint. TalkBack, ControlRoomPanel and SetupMainFrame already implement ConsoleConstants, so I can add named int constants there: TB_LEFT, TB_RIGHT, TB_OFF and TB_MONO for the source, and TB_RTB1 to TB_RTB4 for the return indexes. Then every literal can be replaced in place. The values must stay exactly 0, 1, 2, 3 in both sets. The setup file stores LRM as a plain integer through setupIni.setValue and reads it back with getIntValue, so renumbering would silently change the meaning of files that users have already saved.

A Java enum looks cleaner, but I am not using one. The mode passes through getLRM and setLRM as an int and is written to the ini as an int. An enum would force conversions at the persistence boundary and change the method signatures that other code probably relies on. Int constants in the shared interface also stay valid as switch case labels, because they are compile-time constants, so each switch keeps its shape.

I am deliberately leaving some things alone. The comparisons tb.getID()== 0 pick the left or right talkback object, which is a different concept from the source mode. The first argument of showRTBPath and the getTBObject(0)/getTBObject(1) calls also need a look before they get any RTB or source names. In the output condition, != binds tighter than |, so writing getLRM() != TB_OFF keeps the same grouping as before. None of the switches has a default branch now, and an out-of-range LRM read from a hand-edited ini will still fall through silently, as it does today. Naming the values does not change that.

For verification, a test should pin the constant values themselves: TB_LEFT through TB_MONO equal 0 to 3 in order, and TB_RTB1 through TB_RTB4 equal 0 to 3 in order. A round-trip of saving and loading the talkback settings should give back the same LRM and RTB states. A freshly constructed TalkBack should report TB_OFF. The UI should also be checked: each source button should light the matching toggle and set the matching LEFT, RIGHT, OFF or MONO label text.